Several Robolectric test classes each keep a private helper that walks a dialog's view tree to find a view by predicate, by type, or by exact label text. FaceStepsTest, BoardingByPhoneTest, AdminSettingsTest and MemberJobsTest each carry their own near-identical copy, written slightly differently each time. This duplication makes the tests harder to read and to keep consistent, since a fix to one copy has to be repeated in every other. The tests should share a single lookup for "first view matching a condition" and "the view with this exact label", and test behaviour should stay as it is.

In FaceStepsTest, the private find(View, Predicate<View>) does a depth-first search. It tests the view itself first, then recurses into ViewGroup children in order, and returns the first match or null. awaitDialog and click call it with an inline lambda that checks for a TextView whose getText().toString() equals the label. staffPin calls it with "instanceof EditText" to reach the PIN field. BoardingByPhoneTest has the same walker. AdminSettingsTest uses a typed first() and a byText(). MemberJobsTest has a label-only find. These are all the same traversal, copied four times.

The shared test utility Kiosk is already used everywhere for await and for starting activities, so I'm putting a public find(View, Predicate<View>) there, plus a labelled(View, String) that returns the first TextView whose text exactly matches. I considered keeping a typed first(Class) variant, as AdminSettingsTest has. A cast at the call site is simple enough, though, and one predicate-based search covers every use. labelled compares with contentEquals on the CharSequence rather than toString().equals. For plain strings the result is the same, and it also works on spanned text. Match order stays depth-first with the root included, so "first match" picks the same view it picked before.

In this file, awaitDialog and click switch to Kiosk.labelled, and staffPin switches to Kiosk.find. The local find method goes away, and so do the now-unused ViewGroup and Predicate imports. The View, TextView and EditText imports are still used. The other test classes get the same treatment. BoardingByPhoneTest keeps its own has() for substring matches, because labelled means exact text only. There is no new behaviour to pin down. The existing dialog-driven tests passing unchanged is the check that the shared helpers match the old lookups.